On the sign-in screen, the fields named usernameField and passwordField actually hold the referral code and the mobile number. Anyone reading the login request or the activity is misled by these names. Rename them so the code says what each field holds.

Right now LoginRequest.getParams reads activity.usernameField for the "referral" parameter and activity.passwordField for "mobile". Its comment already admits that the password field carries the mobile number. MainActivity declares both EditTexts under those names and binds them to R.id.et_username and R.id.et_password. It validates passwordField as the mobile number and sends usernameField to checkReferral. Nothing about behaviour is wrong. The names are the problem, and every reader has to translate them.

I'll rename the activity fields to referralField and mobileField. I'll update every use in MainActivity, the class comment, and LoginRequest's reads and comment. I'm keeping the layout ids et_username and et_password for now, because renaming them would also mean touching the layout XML, which is a bigger change. The request keys and the validation messages stay exactly as they are. Other references to the old field names may exist elsewhere, so I still need to search the project for them. A test should confirm that "referral" and "mobile" still get the right field values.